The network player activity is hard to read because its key state has opaque names. A one-letter field holds the play/pause toggle, another field's name hints only vaguely that it holds the seek position, and the method that sets up the next track is called `np()`. Anyone fixing the play button, seeking or track switching has to work out what these are before touching them, and the comments that refer to them are just as cryptic. I want these names to say what they hold or do, with the comments updated to match, and no change in how the player behaves.

In `PlNet` today, `x` is the play/pause toggle that `b_play` reads: 0 means paused and 1 means playing. It is set to 1 when `onPrepared` starts playback, set to 1 again in the later callback that restarts the spinner, and reset to 0 in `b_ff` and `b_bb` before a track switch. `fprogress` holds the last value from `onProgressChanged`, whether from a user drag or from the 100 ms `UpdateSongTime` updater, and `onStopTrackingTouch` passes it to `mediaPlayer.seekTo`. `np()` repeats the index-to-title-and-URL table from `onCreate` and builds a new player for the current `duaaIndex`. None of this is a bug. The problem is that the names give no hint of these roles, so every reader has to trace them again.

I'll rename `x` to `playState`, `fprogress` to `seekProgress` and `np()` to `loadTrack()`. These names describe what each one holds or does without claiming more than the code does. I'm keeping the int types and the 0/1 values as they are. Turning `playState` into a boolean or enum would read better, but it would also change the comparisons in `b_play`, and I want this to be a pure rename with no change in behaviour. I'm also not touching the neighbouring oddly named fields such as `once`, `isopen` and `oneTimeOnly`, to keep the scope small. `isopen` and `oneTimeOnly` already have comments that explain them.

The risky part is finding every use. `x` is a single letter, so a blind text replace could catch coordinates, other locals or parts of longer identifiers. I'll rename it as a field reference instead. The uses are the field declaration, both `onPrepared` bodies (the one set up in `onCreate` and the one in `loadTrack()`), both spinner-restart callbacks, the two branches of `b_play`, and the resets in `b_ff` and `b_bb`. `fprogress` appears in both seek listeners, in both `onProgressChanged` and both `onStopTrackingTouch`, and in the resets. `np()` is called from `b_ff` and `b_bb`. Before I pick the new names I also need to check that no field, local or inner-class member in the class is already called `playState` or `seekProgress`, because the anonymous listeners and runnables read these fields directly and a clash would shadow them without any warning.

`np()` is public, so in principle something outside the class could call it. It takes no `View` parameter, so it can't be a layout `onClick` target, and it is probably only called inside the class. I still need to search the project for any other reference before renaming it.

The comments have to move with the names. These include the doc comment on `isopen` that says it is set back before each call, the comment above the duplicated table in `onCreate` that warns the two tables must stay in step, the `oneTimeOnly` comment in `onPrepared`, the reset and release comments in `b_ff`, the `b_play` doc comment that mentions the toggle field, and both notes on `UpdateSongTime`, one about following the swapped player and one about the seek value tracking playback. If any of these is left with an old name, it points readers at something that no longer exists.

Since nothing is meant to change at runtime, what a check should confirm is that the behaviour is the same. The activity should still build. Play and pause should still toggle the icon and the status text. Dragging the seek bar should still seek to where it was released. `b_ff` and `b_bb` should still release the old player, reset position and duration, load the neighbouring track and re-apply the seek maximum. Going back from the lowest index should still open `Pl`. There is probably no automated test harness around this activity, so I'll go through these by hand on a device.